The union-pay web view still routes users with a pay password set to UIUnionPayNew, imported from the old com.ng8.mobile package. Users with status "Y" should land on the union-pay screen in the com.bramelin.mobile unionpay package, matching the other entry points. Otherwise navigation is inconsistent and the build may break.

In UIUnionPayWebView, once the pay-password status check returns, a status of "Y" opens UIUnionPayNew from com.ng8.mobile.ui.scavengingpayment.unionpay. Any other status opens UISetPayPasswordFirst. The union-pay screen now lives as UIUnionPay under com.bramelin.mobile.ui.scavengingpayment.unionpay. The same switch is being made in UISetPayPasswordSecond, UIPlanDetail, UISubMain and Tools, so this file would be left pointing at the stale class. I could keep an alias or leave the old class as a shim. Repointing the import and the Intent target directly is simpler and keeps every caller on one screen.

The branch logic stays exactly as it is. Only the target class changes, so the non-"Y" path still goes to UISetPayPasswordFirst. I still need to check that UIUnionPay is registered in the manifest and reads the same extras the old screen did, if any are passed. A test should pin down that a "Y" status starts UIUnionPay and any other status starts UISetPayPasswordFirst.